The internal car-route adapter crashes when the list of abandoned quotations is missing, and also when a quoted date or validity time cannot be parsed. Abandoned-scheme rows can also show leftover content from a recycled row. The list should show what data it has, without crashing, and every row should show only its own content.

In getCount the adapter adds list.size() to listFq.size(), and a comment there says both lists must be non-null. When the abandoned-quotation list is null this throws. I'll treat a null listFq as empty. I keep list required, because the scheme rows are the core data. Further down, a ParseException is caught and only printed, so date or quotation can still be null, and the following getTime() calls then crash. If date is null I'll use the current time, and if quotation is null I'll use Long.MAX_VALUE as the limit. That way a missing validity time never counts as overdue, and the title is not drawn with the red overdue suffix.

The abandoned-scheme branch reuses a holder whose nested listView may still hold an adapter from an earlier normal row. I'll clear it with setAdapter(null) before filling in the abandoned-scheme title. Tests should check that a null listFq gives a count equal to list.size(), that unparsable dates do not throw, and that an abandoned row shows no leftover items.